In the edit-collection screen, loading further pages while scrolling and retrying after an error are handled by two separate copies of the same "load or search from the current position" logic. These copies can drift apart. Scrolling should continue exactly as a retry does, from where the list currently stands.

Right now the pagination listener's onLoadMore decides on its own. With an empty searchQuery it calls presenter.loadVenues with itemCount and PAGE_SIZE. Otherwise it calls presenter.searchVenues with venuesOffset. reloadAfterError exists already and probably makes the same choice for the retry path. So the offset logic lives in two places, and a fix to one could silently miss the other. I'd rather have onLoadMore just call reloadAfterError, so that both paths share one decision. I also need to rewrite the comment to say that a page continues where the list stands, as a retry does.

Before switching, I still need to check that reloadAfterError really issues the same calls with the same arguments. That includes the trailing true flag on loadVenues. I also need to confirm it does nothing retry-specific, such as clearing an error view or resetting state, that would be wrong in the middle of a scroll. If it does, that part has to move out.

A test should pin down two cases. A scroll past the end with no query requests the next page at itemCount. A scroll with an active query searches at venuesOffset. In both cases the scroll should make the same request a retry makes.